The hero's array of position, move target, state, facing and animation frame is exposed on the player unit as `stats`, with a `setStats` setter. Mobs expose the same kind of array as `attrs`, and the canvas already saves and restores it as `savedAttrs`. "Stats" also suggests the numeric values kept in the separate `values` array. I want the hero's array and its setter to use the same name as the mob's, so readers and the reflection-based tests see one consistent vocabulary. Saved games, movement and drawing should behave exactly as they do now.

Today `Tower` holds two int arrays: `stats`, where [1],[2] are the pixel position, [3],[4] the move target, [5] the state, [6] the facing and [7] the animation frame, and `values`, which holds the numeric values that combat reads and writes. The canvas reads `hero.stats[1]` and `hero.stats[2]` everywhere it needs the hero's position: camera placement, `placeHero`, the screen-effect centre for effect type 12, the 'T' script command, the area and proximity checks in conditions, and drawing the cell marked -1. It reads `hero.stats[6]` for facing in the direction-15 handling.

The problem is only naming. Mobs call the same layout `attrs`, the load path already stores this array in `savedAttrs`, and `createHero` builds a local named `attrs` that it passes to `setStats`, next to a local named `stats` that it passes to `setValues`. Someone reading that has to stop and work out which array is which. Renaming the field to `attrs` and the setter to `setAttrs` lines the hero up with the mobs and with `savedAttrs`. I considered going the other way and renaming the mob field and `savedAttrs` to `stats`, but that touches more code, and `attrs` describes position and state better than `stats` does. I'll leave the local `stats` in `createHero` alone. It probably deserves its own cleanup, but it isn't part of this field's name.

In `Tower` itself, the field declaration, the doc comment describing the slots, `setAttrs`, and every `this.stats[...]` read in `update`, `draw` and the input handlers all switch to `attrs`. While I'm there, I'll give the `setValues` and `setAttrs` parameters real names instead of `w`. Both still copy into a fresh array, as the comment promises. `Tower.hideStats` is a separate display flag, not this array, so it keeps its name.

Saving needs a check. `saveGame` writes `mapId`, then the length and elements of this array, then the length and elements of `values`. Only the Java name changes, so the order and width of what gets written stay the same and existing saves load unchanged. On load, `savedAttrs` goes into `setAttrs` and `savedValues` into `setValues`, in the same order as before. The camera still gets set once from `savedAttrs`, and again from the hero after `placeHero`.

The tests are the part that can break quietly. They reach the field through reflection by its string name, as in `Game.member(hero, "stats")`, so the compiler won't flag them. A stale string fails only at run time, when the field lookup runs. I need to update `Game.hero()`, the `member` doc comment, `SaveTest`, `CombatTest` and `CombatRulesTest` to read `"attrs"`. I also need to rename their locals so they don't contradict the new name. The rest of the project probably has more references, in other screens or helpers, so I'll search for `.stats` and `"stats"` across the whole project before calling this done.

For coverage, the existing save tests already pin down what matters. The hero's position and facing after continuing a game must match what was captured at save time. `loadGame` must restore `savedAttrs` equal to the hero's array as it stood when saved. The combat tests check state 3 after a hit and state 5 after a fall through the same field. If those still read the renamed field and agree with the game, the rename has kept behaviour intact.